The UI lambda classes return a project-local unit singleton (UnitValue.INSTANCE) instead of Kotlin's standard Unit. Across files that singleton is imported from different packages (core, lang, base). The lambdas should return kotlin.Unit so Kotlin callers see a normal Unit result and every class agrees.

In StateLambda, the invoke branches for kinds 1, 2 and 3 check their argument with Intrinsics.checkNotNullParameter and then return core.UnitValue.INSTANCE. Kind 3 also clears semantics first. Many sibling lambdas use the same pattern but import UnitValue from core, lang or base, and one of them reads a lowercase UnitValue.instance. Code that expects a Kotlin Unit result, or compares the result against Unit.INSTANCE, probably gets the wrong object back. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE everywhere. I am not keeping UnitValue as an alias: that would leave the package split in place.

The default branch for kind 4 and any other kind returns something else, so I leave it alone. The other affected classes change the same way, including local variables typed as UnitValue. Once all of them are done, I still need to search for any remaining UnitValue references. A test should invoke StateLambda with kinds 1 through 3 and assert that the result is the same object as kotlin.Unit.INSTANCE.